Row holders for list adapters are spread across several packages: holder.AbsItemHolder, app.adapter.ItemHolder, list.ItemHolder and possibly others. Each names its hooks differently, for example initView, initViews, findViews and bindItem. Every screen that builds a list has to know which base it uses and which method names go with it. We want one shared row holder and adapter that every list screen, including the friend list, uses the same way, so list code is easier to read and maintain.

FriendListUi's base ItemHolder extends holder.AbsItemHolder and overrides initView to find the logo and title views. Its subclasses override initView as final and call super.initView, then either hide the question and answer views or grab the question view as their label. Other screens do the same job against other bases with other names. That split is the whole problem: there is no real behavioral difference, only naming. I'm consolidating on a single abstract adapter.ItemHolder<T>, with bindViews called once when a row view is created and bindData called each time a row shows an item, plus an adapter.ItemAdapter that creates holders reflectively. Keeping one of the existing bases instead would still leave the names inconsistent with the others.

In this file I only switch the superclass to adapter.ItemHolder<T> and rename every initView override and super call to bindViews. The data-binding overrides need a look to confirm they already match bindData(int, T). The new adapter instantiates holders through ResourceUtils.newInstance, and the new base's documentation requires a no-argument constructor, possibly private, so each nested holder here should still have one. Every other holder (CardPayPanel, ChannelViewHolder, ChartFragment, PayStatusHelper, FriendSearchDialog, UpgradeItemHolder) gets its view hook renamed to bindViews. A test should check that each row's views bind once and that blank rows keep question and answer hidden after the row view is reused.